The content-picker fragments (the app picker, and likewise the shortcut and quick-settings pickers) do not line up with the support library the project builds against. They extend a class named `aq` and override methods with short, unclear names such as `e`, `l`, `d` and `a`, instead of the standard list-fragment callbacks. As a result they probably do not compile, and their lifecycle and click handling cannot be relied on to run. Other screens are starting to reuse these pickers. Each picker should be a normal list fragment that builds cleanly and behaves as it did before.

Today `AppPickerFragment` extends `aq` from `android.support.v4.app`. Its overrides are named `e(Bundle)`, `l()`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`. It reaches its host through `c()` and sets its adapter through `a(adapter)`. From the bodies it is clear what each one is meant to be: `e` is `onActivityCreated`, which builds the icon cache, loads the launcher apps and attaches the adapter. `l` is `onDestroy`, `d` is `onCreate`, the three-argument `a` is `onCreateView`, the four-argument `a` is `onListItemClick`, and `c()` is `getActivity()`. The behaviour is fine. The names are the problem.

The support library in the build probably exposes `ListFragment` with the standard method names, so `aq` does not resolve. The `@Override` annotations would then fail, or the methods would never be called. Another fragment in the app is now written directly against `ListFragment` and imports `AppPickerFragment`. That makes the mismatch blocking, because the picker has to build alongside it.

The fix is to extend `ListFragment` and rename every override and call to its standard name. That means `onActivityCreated`, `onDestroy`, `onCreate`, `onCreateView`, `onListItemClick`, `setListAdapter` and `getActivity()`. The same calls appear in `closePicker`, in the parent-or-self `setResult` branch, and in the adapter constructor, which passes `fragment.getActivity()` as the context. I am keeping everything else as it is: the layouts, the fade-in and slide-down transition after `finish()`, the result-on-parent logic, and the use of the application context for the cache. I considered keeping a thin local base class with the old names, but that would only hide the standard API and confuse every future reader.

The cache teardown in `onDestroy` currently calls `iconCache.clear()`. `LruMemoryCache` probably builds on the platform's LRU cache, whose bulk removal is `evictAll()`, so `clear()` likely does not exist there. I still need to look at `LruMemoryCache` and confirm `evictAll()` is the method that drops every bitmap.

Timing matters here. The adapter is constructed in `onActivityCreated`, so `getActivity()` is non-null when the adapter asks for it, and the apps list is filled before the adapter wraps it. That is the same ordering as now. `closePicker` calls `getActivity()` twice, and `overridePendingTransition` comes after `finish()`. The fragment is still attached at that point, so both calls reach the same activity. The item-click code indexes `apps` by position directly, and that still holds because the list has no header rows.

The shortcut and quick-settings pickers have the same shape and need the identical treatment, including the `evictAll()` change. Any other fragment in the project still extending `aq` needs a look too. A test should cover several things: each picker builds against `ListFragment`, and hosting it in an activity populates the list. A tap should put the chosen item under the expected extra key on the activity's parent when there is one, and on the activity itself otherwise, and then finish the activity. Destroying the fragment should leave the icon cache empty.